Our animator update listeners use the NineOldAndroids animation types under short, unclear names: the interface `ay`, the animator `ar` and its `u()` method. They should use the readable `ValueAnimator` and `AnimatorUpdateListener` API with `getAnimatedValue()`, so the animation code is easier to read and maintain.

MenuSlideUpdateListener2 implements `ay` from `com.nineoldandroids.a`. Its `onAnimationUpdate(ar)` reads the animated value through `u()`, casts it to Integer, and passes it to `drawView.setScrollOffset`. When the value equals 0, it also calls `setWindowHeight`. The behaviour is fine. The problem is that nobody can tell what `ar`, `ay` or `u()` mean without digging. The same pattern appears in many listeners: menu slide and position, nine-grid fade, bubble and submarine, loading dots, pull refresh. So I'm switching all of them together.

In each listener I import `com.nineoldandroids.animation.ValueAnimator` and its nested `AnimatorUpdateListener`, change the method signature, and replace `u()` with `getAnimatedValue()`. The casts and the equality checks stay exactly as they are, so the position-0 handling is unchanged. I still need to check that the library version in the build exposes these names, and that whatever registers these listeners compiles against the same types. Some comments in other listeners still mention `u()` and need a look. A test should confirm that an animation ending at 0 still triggers the window-height update.